The splash screen's remote config setup is very hard to follow. It talks to Firebase through short, opaque names such as a `t6.c_2` field, an `e4.k_2.b(...)` call, `fetchHandler.g.a` and `ConfigFetchHandler.i`. From the code alone nobody can tell which settings are applied or what the fetch chain does. The setup, and the callback that consumes its result, should read in terms of recognisable Firebase remote config types and members. Behaviour must not change: same settings, same fetch-then-activate sequence, same callback tied to the activity. This makes it safe to reason about and maintain.

Today, when `remoteConfigInitialized` is false, `onCreate` does the following in order. It initialises Firebase with the activity and fetches the default app. It checks the app has not been deleted. It pulls the remote config instance out of the app's component container and stores it in `remoteConfig`. It then builds a settings object whose minimum fetch interval is 0 and submits that settings-applying work to the config's executor. Next it reads a stored "minimum_fetch_interval_in_seconds" value from the fetch handler's metadata, falling back to a handler constant. It chains a fetch on the cached configs, a step that discards the fetch result, and an activation step on the config's executor. Finally it attaches `RemoteConfigCallback` as a completion listener scoped to the activity. All of that is sound. The problem is that every piece of it hides behind names like `t6.h_2.b_2`, `settingsBuilder.a`, `new i_2(...)`, `.m(w2.b_2.t)` and `new t6.a_2(config, 0)`, whose purpose is unclear.

What I want is a faithful renaming onto the meaningful types. The field becomes `FirebaseRemoteConfig`. The calls become `initializeApp`, `getInstance` and `checkNotDeleted`. The component lookup becomes `componentRuntime.get(RemoteConfigComponent.class).getDefault()`. The settings use `FirebaseRemoteConfigSettings.Builder` and `minimumFetchIntervalInSeconds`, submitted via `Tasks.call` with a `ConfigSettingsCallable`. The chain reads as `fetchedConfigsCache.get().continueWithTask(... FetchContinuation ...)`, then `onSuccessTask(DiscardResultContinuation.INSTANCE)`, then `onSuccessTask(... ActivateContinuation(remoteConfig, 0))`, then `addOnCompleteListener`. The stored interval lookup becomes `frcMetadata.frcMetadata.getLong(...)` with `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as the default.

The code hints at a tempting alternative: collapsing this whole chain into a single high-level fetch-and-activate or async-settings call. I am deliberately not doing that here. The hand-built chain carries a specific order, specific executors and a specific activation argument. Swapping it for a convenience call could quietly alter timing or which executor runs what. A one-to-one rename keeps behaviour identical and makes any later simplification a separate, reviewable step.

A few details must survive exactly. The fetch interval stays 0. The completion listener stays bound to the activity, so it follows its lifecycle. `remoteConfig` is assigned before the chain reads `this.remoteConfig.fetchHandler` and `this.remoteConfig.executor`, so that ordering has to hold. The gate on `remoteConfigInitialized` stays. This class still never sets that flag; the callback does, on success. The `d3.i_2` and `k_2` imports go away, and the new Firebase and Tasks imports come in.

Other code has to move with this. `RemoteConfigCallback` needs to implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and its calls become `isSuccessful()`, `activate()` and `getString(...)` instead of `l()`, `a()` and `b(...)`. That keeps the boolean task type produced by the activation step matching the listener. I still need to confirm that every renamed member resolves with these exact names and visibilities: `componentRuntime`, `executor`, `fetchHandler`, `frcMetadata`, `fetchedConfigsCache`, and the continuation classes with their constructors. The code reaches into them directly rather than through public getters, so that is the most likely place for a build failure.

A test should pin down the observable behaviour rather than the names. On the first launch, the settings applied carry a minimum fetch interval of 0. The fetch is followed by activation before `RemoteConfigCallback` runs. On success the callback sets `remoteConfigInitialized` and copies non-empty values such as "updatenow" and "playstore_link" into `AppState`. A second launch with the flag already true must skip the whole setup.